Several classes type local variables holding fragment and view-model delegated-property arrays as ReflectProperty. That type doesn't match the Kotlin property-reference type these arrays hold. The locals should use Kotlin's own property type so the code type-checks consistently across all these call sites.

In PrizeListProvider.invoke, the local holding InstantPrizesFragment.PROPERTIES is typed as ReflectProperty[]. The variable is never used afterward; the method just builds an AsyncListDifferDelegationAdapter with the prize delegate and the Glide RequestManager. The trouble is the declared type. These PROPERTIES arrays are delegated-property tables, and their element type is probably Kotlin's KProperty, not ReflectProperty. So the declaration should name KProperty and import kotlin.reflect.KProperty.

I could delete the unused local outright. But the same pattern appears in many sibling classes, such as BindingCallback, NavigateAction and SwitchFunction, and NavigateAction actually indexes the array when calling setValue. Keeping the locals and only correcting their type is the smaller, uniform change. Here I keep the raw array type rather than the KProperty<Object>[] used elsewhere. Every other file that mentions ReflectProperty needs the same change. A compile of the whole module is the real check that nothing still refers to ReflectProperty.